FitnessActivity and several other activities extend an unclear base type `j` from package `i`. They set up their toolbars through opaque calls like `z(...)` and `w().S(true)`. Nobody reading the code can tell what these activities are or what those calls do. The activities should plainly extend the standard AndroidX AppCompat activity and use its named action-bar methods, with no change to behaviour.

Right now FitnessActivity is declared as `j()` plus UserUpdateCallback and SettingsListener. In onCreate it calls `z(findViewById<Toolbar>(R.id.toolbar_main))`. From how it is used, `j` is probably AppCompatActivity and `z` is setSupportActionBar. The other activities point the same way: WeekActivity, ExerciseDetailActivity, TipActivity, MyWorkoutActivity, NutritionActivity and FoodActivity all extend `j` or `i.j`, and several follow `z(toolbar)` with `w().S(true)`. That call reads as getSupportActionBar().setDisplayHomeAsUpEnabled(true). I plan to swap in the real supertype and method names instead of wrapping or aliasing `j`. A wrapper would keep the unclear layer alive, while direct use of AppCompatActivity lets lint, docs and IDE navigation work.

In this file I replace the `i.j` import with `androidx.appcompat.app.AppCompatActivity`, change the superclass, and call setSupportActionBar on toolbar_main. FitnessActivity has no home-as-up call, so I add none. The other activities change the same way. AdLoadCallback, which takes and stores an `i.j`, has to accept AppCompatActivity instead so callers still compile. I still need to check for any remaining references to `i.j` elsewhere. If `j` is not simply AppCompatActivity, meaning it adds overrides of its own, those would be lost, so I need to confirm that before removing it. A useful test launches FitnessActivity and asserts that supportActionBar is not null and is backed by toolbar_main. For the other activities, it should assert that the up button is enabled.